The settings screen shows the wrong state. With no theme saved, it labels the app theme as dark, even though the app starts in light. The six gesture switches (brightness, volume, restore brightness, restore volume, seek, double tap) each show and change a different setting from the one their label names. "Clear database" wipes data on a single tap with no chance to back out. The settings screen should also run on the standard AndroidX fragment lifecycle and MainActivity's renamed `preferences`, so it keeps building alongside the other screens that are moving the same way.

Right now ZFrSettings extends a base class `m` and uses the methods `j()`, `B()`, `P()` and `R()`. Their names are unclear, but they act as the host context, string lookup, view creation and view teardown. The home fragment is moving to `androidx.fragment.app.Fragment`, and MainActivity is renaming its preferences field to `preferences`. So I'm porting this fragment the same way: `context`, `getString`, `onCreateView` and `onDestroyView`, reading `mainActivity.preferences` directly. I'm keeping the `context as MainActivity` casts rather than switching to `requireContext()`. These reads only happen while the view exists, and the casts fail the same way the old `j()` casts would if the host were ever missing.

The theme label reads "THEME" with a fallback of `INITIAL_VALUE + 1`, so a fresh install shows "dark". I'm changing the fallback to `INITIAL_VALUE`, so a missing key shows light, the same as a stored 0. A stored 1 still shows dark, and any other value still shows system. I'm updating the comment beside it to match. Defaulting to light here matches what the app shows when nothing is stored.

The gesture switches are the main bug. Each one's checked state comes from a preference key, and each gets a listener that writes a key, but the pairings are crossed. brightnessGesture should read "EX", volumeGesture "EW", reBrightness "ES", reVolume "ET", seekGesture "EY" and doubleTapGesture "EV". I'm reassigning the listeners with the same permutation: SettingsExtraSwitchListener, SettingsWideSwitchListener, EsCheckListener, SettingsEtSwitchListener, EyCheckListener and SettingsEvSwitchListener, in that order. That way each switch reads and writes the same key. I'm moving reads and listeners together on purpose. Fixing only the reads would make a switch show one key and toggle another. I'm keeping the order where checked states are set before any listener is attached, so loading stored values never fires a write. Missing keys still read as true.

For "Clear database" I'm replacing ResetDatabaseClickListener with a listener that asks for confirmation first. The old import goes away. The confirming listener still needs a look to make sure it is imported and that it performs the reset only after the user accepts.

I'm dropping `private` from `binding`. The dialog listeners live in app.ui.listener and probably need to update the selected-text views after a choice. They can then read them through the fragment. onDestroyView still clears `binding` to null after the super call, so anything reading it late sees null. The player mode, orientation and player ed/st labels keep their existing key-to-string mappings and only change to `getString` and `preferences`. The web dialog and its toast switch to `context` and `getString`, and it still opens only when an active network reports connected.

Tests should cover these points:
- With no "THEME" key, the theme text is light. Stored 0, 1 and 2 give light, dark and system.
- With each of "ES", "ET", "EV", "EW", "EX" and "EY" set to false one at a time, only the matching switch is unchecked.
- Toggling each switch changes the matching key and no other, and inflating the view does not write anything.
- Tapping clear-database shows a confirmation and leaves data intact until the user confirms.
- `binding` is null after onDestroyView.